The comment-options dialog in the ticket comments adapter gets its transparent window background from a bare `0` passed to `ColorDrawable`. That works, but a reader cannot see from the code that transparency is meant. The color should be stated clearly, in the same way other adapters in the app are being cleaned up, with no change in how it looks.

In `TicketCommentsAdapter`, the dialog is built from `binding.root`. It is sized through `DialogHelper.configureDialogWindow` to 90% of the display width and wrap-content height, and then its window background is set to `new ColorDrawable(0)`. An ARGB value of zero is fully transparent black, so the result is correct. The literal hides that intent, though, and looks like it could be a placeholder or a mistake. The same pattern appears in `ReferralsAdapter`, where `setBackgroundColor(0)` is being switched to `Color.TRANSPARENT`, so I want the two adapters to match.

The fix is to use `Color.TRANSPARENT` and import `android.graphics.Color`. I considered defining a color resource, but that would need a context lookup for something the framework already provides as a constant. `Color.TRANSPARENT` equals 0, so nothing changes at runtime: the dialog still shows with no opaque frame behind the rounded layout. The only thing to check is that the new import doesn't clash with anything already in the file. No test is needed beyond confirming that the dialog still renders without a background.